The quiz's page-change listener extends a base class with an unclear name and relies on helper classes whose purpose is not obvious. The quiz screen registers it as a ViewPager2 page-change callback. So it needs to be a real callback of that type, with readable helpers, so that progress keeps updating as the user moves through the questions.

Today QuizPageChangeListener extends O1.a_2, which is unclear, so I can't be sure it fits where the fragment registers it. The fragment calls binding.pager.registerOnPageChangeCallback(QuizPageChangeListener(this)), so the listener has to be a ViewPager2.OnPageChangeCallback. I'll extend that directly and keep the existing page-selection body. For a question page, that body sets the action button to "Verificar resposta" and clears lastPage. It then turns position / intValue * 100 into a rounded progress step. It logs only when LogRegistry has loggers, and it pushes the step only when it differs from getProgressStep().

For the helpers, I'll use Math.round on the float, which should give the same int result that NumberUtils.round probably gave. The step conversion moves to the MediaUtils in the extensions package. Logging uses getLoggerCount and log with plain string concatenation, so StringUtils and NumberUtils drop out. I still need to check that the new MediaUtils conversion clamps or normalises the step the way the old normalize call did. A test should pin down two things: the step is recomputed from the position and the question count, and updateProgress runs only when the step actually changes.